When `loadCircle` is called with `centerInside = true`, the image is still only circle-cropped, with no center-inside scaling first. The flag has no visible effect. The wanted result is that the image is scaled center-inside and then cropped to a circle, so the flag does what its name says.

Today `loadCircle` builds `RequestOptions().centerInside()` when the flag is set, then calls `circleCrop().override(size, size)` on it. In Glide, each of these scale helpers sets the bitmap transformation and replaces whatever was there before; they do not stack. So `circleCrop()` overwrites `centerInside()`, and both flag values give the same circle-cropped result. That is the cause of the bug.

To keep both steps, I'll pass a single `MultiTransformation<Bitmap>` of `CenterInside` followed by `CircleCrop`. The order matters: scale first, then crop. When the flag is false, plain `circleCrop()` is enough. `override(size, size)` is then applied to whichever options were chosen. A test should check that with the flag true the options hold the combined transformation rather than only `CircleCrop`, and that with the flag false only `CircleCrop` is set.